The phone's look() output for an AndEngine scene lists only the touch areas: buttons with their asset, tile, visibility and rectangle. Anything the scene draws that is not touchable, such as the menu background or on-screen text, is missing. So a test or a person reading the printout cannot tell what the player actually sees. For example, there is no way to check that the main menu shows its background image across the screen. look() should also report what the scene draws, in drawing order, with positions. This lets tests assert on the visible picture and not only on what can be tapped.

Right now look() finds the current scene, prints "scene" and its name, and then walks scene.getTouchAreas(). It casts each area to Sprite and formats one line with the texture's asset path, the AnimatedSprite's current tile index (or "-" for a plain sprite), isVisible(), and the rounded scene bounds. Everything that is not registered as a touch area goes unreported. That includes backgrounds, decorative sprites and the score or status text. That gap is why a printout of MainMenuScene says nothing about gfx/menu/bg.png.

I'll keep the touch-area section as it is, so existing assertions like "  gfx/buttons/play.png tile=- visible=true" still match. After it I'll add a second pass over the entity tree. It recurses through getChildCount()/getChild(i) and prints a parent before its children, which is the order AndEngine draws them. Invisible entities are skipped, and so is their whole subtree, because nothing under a hidden parent is drawn. For the same reason the pass runs only when the scene itself is visible. Sprites get a "shows" line with asset, tile and rect. ChangeableText gets its text and the scene coordinates of its local origin, from convertLocalToSceneCoordinates(0, 0). Text bounds would need font metrics I would rather not depend on. Other entity types print nothing themselves, but I still descend into them, because a plain Entity layer often holds sprites. Touch-area sprites will appear twice, once as a touch area and once as shown. I accept that, since the two sections answer different questions.

Building the asset/tile/rect string in two places would duplicate the bounds rounding. I'll pull it into one helper that takes the sprite and a format with three %s slots, and pre-join the rect into a single string. The touch-area line then bakes visibility into its format string by concatenation. An alternative was a separate draw-list API on the engine side, but the entity tree already holds the drawing order, so walking it is simpler. Plain text that is not a ChangeableText will not be reported. That is probably fine for now, though it still needs a look at which text classes the scenes use. The new imports are Entity and ChangeableText.

The test should pin down a drawn, non-touchable element at its exact place. StartTest will assert that the main menu printout contains "  shows gfx/menu/bg.png tile=- rect=0,0,540,960", ending in a newline. That checks the "shows" prefix, the "-" tile for a plain sprite, and the full-screen bounds. The existing play-button assertion guards against the touch-area format changing.